Code that uses a session container's api can end up with a container that connect never filled, and then fails in unclear ways. Callers need one shared check that rejects a container with no bound session and fails with the usual contact-list exception.

The companion object of MobileServiceDataSource holds the shared EXECUTOR and the pendingSessions list. Today nothing there confirms that a SessionHolder actually holds a session before its api is used. A container that connect never populated, or a null holder, probably goes on into the api calls and fails further along. I want one static helper that every caller can reach through the class, next to EXECUTOR. It should treat a null holder and a null session the same way. It logs through Logger2.error with the holder in the message, then throws ContactListException. That matches what the api getters already do when the session is missing, so callers keep a single error type to handle and don't need a second one.

The names are fully qualified, probably because the imports in this file don't cover SessionHolder or the exception. Whether the getters really throw that exact type still needs a check. Call sites such as ProfileSyncCallable, which now refers to app.factory.MobileServiceDataSource, will probably invoke this check before they touch the api. A test should pin down that a null holder throws, that a holder with a null session throws with the holder in the message, and that a bound holder returns without error.